On the drawer screen that lists the user's care plans, choosing an additional plan while the app is in the background does not show up when the user comes back. The list keeps showing only the plans that were selected when the screen was first built. When the screen starts again, it should list every plan currently selected, for example both the knee and maternity packages. Otherwise users cannot confirm their new plan was added, and the list disagrees with their saved choice.

The existing test onboards with "pkg-knee", builds `MainActivity` once and checks the plans list and the notification switches. Nothing covers the selected package set changing after the screen exists. I think the list's data is read once when the screen is set up and is not read again when the activity stops and restarts. If the backing data is changed in place without notifying the adapter, the `ListView` would hold a stale count, and it might complain at the next layout pass.

The fix I have in mind is to re-read the selection from `PreferenceHelper` when the screen comes back and notify the list of the change. Rebuilding the whole fragment would also work, but it is heavier and would lose the user's place. I still need to check which lifecycle callback the screen already uses, and whether it gets restart events directly or through the activity.

To test this I need the controller and not just the activity, so I keep the `ActivityController` from `setup()` in a field. After the existing switch checks, I store a set of "pkg-knee" and "pkg-maternity" through `setSelectedCarePackageIdSet`. Then I drive the controller through pause, stop, restart and resume, and assert that `plans.getCount()` is 2, which is the count the list takes when it is told of the change. After that I lay the list out at 480 by 2000 with `TestSupport.layOut` and assert that it has two child rows, so the rows really render and not just the count.